The in-app review prompt can crash the app. If the user leaves the rate screen before the review request finishes, the completion callback still tries to launch the review flow, and requireActivity throws because the fragment is detached. In that case the review should just be skipped quietly.

In AppRateFragment, requestReviewFlow returns a task, and its completion listener calls manager.launchReviewFlow(requireActivity(), task.result). That callback runs asynchronously and is not tied to the fragment's lifecycle. If the user navigates away or the fragment is detached before it fires, requireActivity throws IllegalStateException. The existing comment even points out that this depends on the fragment being attached.

I'll read the nullable activity instead and return from the addOnCompleteListener lambda when it is null, so nothing is launched. I could remove the listener in onDestroyView, but the Play task has no cancel or remove API here, so a guard at the point of use is simpler. Launching a review against a stale activity would not help the user anyway. The success path and the inner flow listener are unchanged. A test should complete the request task after the fragment detaches and assert that no exception occurs and launchReviewFlow is never called.